The accessor on the shared bean-table base class is called getProject(), but it does not return the project. It returns the project's InstallerGuiConfig, and the panels built on it use that config to read and write styles, widget styles and root references. The misleading name makes the style panels hard to follow and invites confusion with the real project object. The accessor should be named for what it returns, and every caller should be updated.

In BeanTreeTableSelector, getProject() returns getMainFrame().getProject2().getInstallerGuiConfig(). The name suggests a project, but the value is the GUI config. The style panels even store it in a local declared as InstallerGuiConfig guiConfig = getProject(), which shows the mismatch plainly. Renaming it to getInstallerGuiConfig() makes the accessor say what it returns. I am not introducing a second accessor or leaving a deprecated alias, because two names for one thing would keep the ambiguity alive. Whether anything outside these classes still calls getProject() needs a search of the project.

This is a pure rename, so behaviour must not change. In this file, WidgetStyleActions, every use switches to the new name: applyBeans, removeBean, isRemoveEnabled, getSelectedBeanId, setDefaultBeanId and findStyle. The reset order in removeBean, where style bindings are reset before the defaults load, stays as it is. ScreenStyleActions needs the same edits, as do the style lookups inside BeanTreeTableSelector and the getRoot() calls in LinkActionsPanel. Because getProject is public on the base class, every subclass that calls it has to be updated in the same change, or the build breaks. A compile across the whole project is therefore the main check. Beyond that, existing tests should confirm that the default widget style id is still read from and written to the same config.